The fallback kind of the action suspend lambda expects the project's own mode enum. The values it actually receives are probably the coroutines library's sharing commands, so the cast can fail. It should accept those commands directly and still answer "not START" correctly for every command.

Today the default branch of ActionSuspendLambda casts its argument to EmitMode in two places. It does so in invoke, before calling create, and again in invokeSuspend, where it returns mode != EmitMode.START. The comment says the result is true for every mode except START. That reads like a predicate over the commands a sharing strategy emits, which are kotlinx.coroutines.flow.SharingCommand values. If so, a local enum that mirrors them is the wrong type at this boundary, and a real command would fail the cast. EmitMode is probably being retired or narrowed, perhaps alongside the separate START/INNER/END bar-position enum. I'll confirm that before touching its other users.

I prefer importing SharingCommand over keeping EmitMode and mapping to it. A mapping would just duplicate the library type at every call site. The edge cases are STOP and STOP_AND_RESET_REPLAY_CACHE, which should both give true. Callers that build this kind and any remaining EmitMode uses still need a look. A test should invoke the default kind with each SharingCommand value. It should check that START alone yields false and that no cast fails.